Calls made through QuoteRepository (and the other repositories built the same way) do not get the 50-second timeouts the setup code configures. The final HTTP client, the one that adds the request interceptor, should keep those timeouts so slow API responses are not cut off early.

Right now the setup builds timeoutBuilder with the 50000 ms timeouts, including writeTimeout, and sets its built client on retrofitBuilder. It then calls client() a second time, with a client made from builder.httpSettings.builder plus RequestInterceptor. The second call replaces the first, so only the interceptor client is used. That client probably comes from a separate builder that never got the timeouts, so it likely runs on default timeouts. The comment already says the interceptor client is set after the timeout one, and the intent is clearly for it to keep the timeouts.

The least invasive fix is to add RequestInterceptor to timeoutBuilder and build from that. I could drop the first client() call, but it does no harm and the change stays small. I could also configure httpSettings.builder, but whether that builder is shared with other code still needs a look. CampaignsRepository, ApiRepository and ForgotPasswordRepository get the same fix. A test should check that the client Retrofit ends up using has the 50000 ms timeouts and also includes RequestInterceptor.